Success checks across the network threads compare server status codes against a bare literal 200, and this is repeated in many places. ThreadCheckBonusPlayGame does this as well. The success value should be defined once and used everywhere. That keeps the checks consistent and means it only ever has to change in one place.

In ThreadCheckBonusPlayGame the response from checkBonusPlayGame is judged twice. If getCodeError is not 200, the error message is shown and nothing is reloaded or removed. Otherwise, only when getCode is 200 does it go on to reload coin through ThreadReloadCoin. The same literal appears in the other threads, including ThreadCheckBonusOpenApp, ThreadCheckBonusInstallApp, ThreadMoneyExchange, ThreadReloadCoin and ThreadLoadInfoAll. The magic number is the only problem here. The logic itself is fine.

I'll have every one of these threads compare against a shared success constant in the existing global Constant class, importing it where needed. A per-class constant or a helper method on the response models would also work, but a single constant in Constant is simpler, and Constant is probably where other app-wide values already live. The constant must equal 200 so that nothing changes in behaviour. Special error codes such as 969 and 10211 keep their current handling. Each thread needs the same edit, including ones I haven't opened yet. A test should check that responses coded 200 still trigger the reload and that any other code still shows the error notification.